The adapter view holders still cast every findViewById result to its widget type, for example (TextView). This is noisy, and lint flags these casts as redundant. Each view holder should get its views through the generic lookup, with no casts, and the same cleanup should be applied to every adapter in the project.

In SchoolHolidaysAdapter the ViewHolder constructor looks up holidayname, holidaydate, description and edit. Each one is wrapped in a (TextView) cast on v.findViewById. Since Android API level 26 made findViewById generic, the return type is inferred from the field it is assigned to. That makes these casts redundant. They are just clutter, and they draw warnings.

The fix is to drop the casts and leave the assignment as it is. Assigning to a typed field already gives the inference. A wrong ID still fails at runtime with a ClassCastException, the same as before, so behaviour does not change.

The other adapters get the same treatment, including those whose fields are ImageView, CheckBox, RelativeLayout, LinearLayout and CircleImageView. There is one edge case: a lookup passed straight to a method without a target type would need an explicit type argument. That probably does not happen in these constructors. This is a compile-level cleanup, so the tests that matter are a clean build and the existing UI checks still binding their views.